The native flow code compares block types against bare integers: 2 for articles, 9 for ad blocks, 6 for end-of-stream, 10 and 12 for homefeed section headers, and 101 for an anchored article view. Readers can't tell what these numbers mean without comments that explain them, and the comments drift. Every type check in the layout factory, the flow adapter, the category data provider and the category and text feed views should use the named block types already defined on the block classes. Behaviour must not change. The goal is readability and keeping future edits consistent.

In buildLayout, the factory walks the FlowBlock list and switches on the raw type. For 2 it finds the end of a run of 2s and 9s and lays out the articles, dropping the 9s along the way. A lone 9 is skipped. Anything else becomes its own ViewFlowBlock. findEndOfArticleBlock repeats the same two literals, and the filter that drops ad blocks repeats the 2. The explanatory comments say "type 2" and "type 9", so the meaning lives only in prose. The same pattern shows up elsewhere: FlowAdapter checks 6, 10, 12 and sets 101; CategoryView and TextViewFeedView check view types 12 and 6; CategoryDataProvider checks 2.

I'll swap each literal for the matching constant: FlowBlock.TYPE_ARTICLE, TYPE_ADBLOCK, TYPE_END_OF_STREAM, TYPE_SECTION_HOMEFEED and TYPE_SECTION_HOMEFEED_HEADER, plus ArticleViewBlock.TYPE_ARTICLE_ANCHOR for 101. I'll rewrite the comments in domain terms instead of numbers. I could have introduced an enum or a sealed hierarchy, but getType() returns an int and the adapter's getItemViewType values are compared directly against these codes, so that would be a much wider change. Named int constants keep the wire values and the RecyclerView view types exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. Before swapping, I'll check that TYPE_ARTICLE is 2, TYPE_ADBLOCK is 9, TYPE_END_OF_STREAM is 6, TYPE_SECTION_HOMEFEED is 10, TYPE_SECTION_HOMEFEED_HEADER is 12 and TYPE_ARTICLE_ANCHOR is 101. The Kotlin views need an import for FlowBlock. Using block-type constants to compare view types only holds if the adapter keeps returning the block type as the view type, and that is worth confirming. A test should feed buildLayout a mix of articles, ad blocks inside and outside runs, and other types. It should assert that a lone ad block is dropped, ad blocks inside a run are excluded from the layout, and other types pass through unchanged.